The DAO callables in app.data.dao (delete, clear, insert and delete-by-id) refer to their collaborators through opaque names: K2.o_2 for the unit return value, W1.j_2 for the compiled statement, clip.ClipDao2, keyword.KeywordDao2 and rule.DaoSet for the DAO owners. Nobody reading these files can tell what they touch without chasing each import. I want them to use the real, readable types for the Kotlin unit value, the SQLite statement and the clip, keyword and suppress DAOs. Behaviour, transaction handling and statement release must stay exactly as they are today.

Right now DeleteCallable switches on kind. Kinds 0 and 2 cast the owner to ClipDao2 and take its deleteStatement and database. Kind 1 does the same with KeywordDao2. Every other kind casts to DaoSet and uses deleteByIdStatement. Each branch acquires a statement typed as j_2, binds rowId at index 1, runs the delete inside begin/endTransaction, releases the statement in the outer finally, and returns o_2.a. The logic is fine. What is wrong is that the names tell a reader nothing. o_2.a is plainly a unit-like singleton, j_2 is whatever acquire() hands back, and DaoSet is not a description of a DAO that holds a deleteByIdStatement.

My plan is to swap the opaque references for the types they actually are. o_2.a becomes Unit.INSTANCE, since the callables return a Kotlin unit when there is no meaningful result. j_2 becomes SupportSQLiteStatement, which is what a Room statement's acquire() yields and what bindLong and release work with. ClipDao2 becomes clips.ClipDaoImpl, KeywordDao2 becomes keywords.KeywordDaoImpl, and DaoSet becomes suppress.SuppressDaoImpl. I'll keep the local variable names such as clipDao2 and daoSet this time, so the textual change stays a pure type and import swap and is easy to check.

I could also collapse the four near-identical branches into one helper, since kinds 0, 1, 2 and the default differ only in owner type and field name. I'm not doing that here. Folding them together would mix a rename with a control-flow rewrite, and it would risk subtle changes in where bindLong sits relative to the try. That position matters: binding happens before the try, so a bind failure skips release. Restructuring can come later, separately.

The rename only works if every referenced member exists under the new owner types with the same names and visibility. ClipDaoImpl needs deleteStatement, clearStatement, deleteByIdStatement and database. KeywordDaoImpl needs deleteStatement and database. SuppressDaoImpl needs deleteByIdStatement and database. I still need to confirm those. I also need to confirm that DeleteStatement.acquire() is declared to return SupportSQLiteStatement. Otherwise the new local type won't compile without a cast.

The same swap has to happen in ClearCallable, InsertCallable and DeleteByIdCallable, and in whatever else imports K2.o_2, W1.j_2, clip.ClipDao2, keyword.KeywordDao2 or rule.DaoSet. That includes the comments that mention DaoSet or o_2.a, so they don't go stale. Once the old types have no users, their definitions can probably be removed, but I'll grep before deleting anything. The NotificationHistoryDaoImpl branch in ClearCallable already uses SharedSQLiteStatement, which suggests SupportSQLiteStatement is the matching acquire() type there as well.

For tests, the behaviour to pin down is unchanged. Each DeleteCallable kind should remove the row with the given id from the right table and return Unit.INSTANCE whether or not a row matched. The statement must be released even when the delete throws inside the transaction, so a later call can reuse it. A repeated delete on the same DAO after a forced failure is a good check for that. An in-memory database test for the clip, keyword and suppress paths would cover all four branches.